After creating a cloud album, if the refreshed folder list comes back successfully and is non-empty but holds no folder with the new album's name, nothing happens. The progress dialog stays up and the user gets no feedback. They should see a failure message and the dialog should close.

In the callback that handles the refreshed folder list, the branch for `mCode == 0` with a non-empty `mFolderInfos` loops over the folders. Only a folder whose `mFolderName` equals `albumName` triggers the success toast, `onAlbumCreated`, `progressDialog.dismiss()` and `onCreateSuccess()`. If no name matches, the loop ends quietly. Nothing else in this branch dismisses the dialog and the `mCode == 205` branch does not run, so the dialog is never dismissed and the screen appears to hang.

I'll track whether any folder matched during the loop. If none did, I'll show a toast with the album name and "创建失败,请重新操作" and dismiss the dialog. I won't call `onAlbumCreated` or `onCreateSuccess` in that case. The matching path and the other branches stay as they are. A test should feed a successful, non-empty list with no matching name and check that the dialog is dismissed, the failure toast appears, and neither success callback fires. It should also confirm that a list with a match still behaves as before.